When the trackers are cleared through the kind-1 path of TrackerSyncTask, the cursor menu, the cursor view and the gestures of trigger menus registered under that id stop drawing at once and vanish abruptly. They should fade out smoothly before the other cursors are cleared, so the hand-off looks deliberate rather than like a glitch.

Today kind 1 calls endDrawing on service.cursorMenu when id is -1, and on service.cursorView when id is -2. It also calls endDrawing on the gesture of every trigger menu whose key equals id, after checking that the menu held in menuRef and its gesture are non-null. Per the doc comment, it then calls clearOtherCursors(-1). Kind 0 also ends drawing. The fix is to swap those three endDrawing calls in kind 1 for fadeIn while keeping the same null guards and id checks. That leaves kind 0 as the immediate stop, and I avoid adding a new kind. The name fadeIn is unclear for a fade-out, so I need to confirm it really animates the trackers away and ends drawing when it finishes. I also update the doc comment to match.

MenuTask is losing its service-based constructor, whose type 2 called clearOtherCursors. Its former callers probably move to this task, and that still needs a look. A test should pin down that kind 1 fades rather than ending drawing, that kind 0 still ends drawing, and that null menus don't throw.